Code across the project refers to the shared value types through dollar-sign names such as `Type$Any` and `Type$Data`. That form is unclear and hard to read, and it does not match how nested members of `Type` are normally written. Every use, including the signature of `performAction` that event sources call, should refer to them as `Type.Any` and `Type.Data`, with behaviour unchanged.

In this file, `performAction` takes its event parameters as `Map<String, Type$Any>`. Inside the update batch it builds a `values` map of the same type from `mActionBindings`. I want the file to import `Type` and write `Type.Any` in both places. Importing the outer `Type` rather than the nested member keeps the qualified `Type.Any` spelling, so every file reads the same way. The binding logic itself stays as it is. The comment still describes it: names not in the bindings are dropped, and a bound name missing from the map becomes null.

Java generics are invariant, so the parameter type of `performAction` has to match exactly what callers pass. `CameraQrView` and `BeaconListener` build their maps with the element type and hand them straight in, so they move to `Type.Any` together with this file. `Closure`, `Group`, `StructLiteralNode` and `RecordSync` (for `Type.Data`) change in the same sweep. I should search the project for any remaining `$` references so nothing still uses the old spelling. There is no behavioural edge case. The main check is that everything compiles. A test should confirm that `performAction` still maps bound names, drops unbound ones, and yields null for missing ones.